When the search bar on the map screen opens the right-hand filters drawer, the filters panel's search field is supposed to take focus only once the drawer is actually open. Right now nothing tells the panel when its drawer has finished opening or has closed. So the field's focus, and probably the keyboard, never follows the drawer's real state.

The map activity sets up the drawer layout and the search bar, which opens the right drawer. It attaches no drawer listener, though. The filters fragment, found through FragmentNavigator by SearchCriteriaFragment.TAG, holds back the search field's focus until its drawer is open, but it has no way to learn when that happens. I plan to add a SimpleDrawerListener to the drawer layout in onCreate. Its onDrawerOpened and onDrawerClosed will forward to a small helper that calls setDrawerOpen(true/false) on the fragment.

The drawer layout hosts both the left and the right drawer, so the helper has to check that the drawerView's id is right_drawer_container. It also has to cope with the fragment being absent, because the filters fragment may not be added yet. I rely on the drawer's own callbacks instead of calling the fragment from the code that opens the drawer. The open call returns before the slide finishes, and the user can also close the drawer by swiping. A test should open the filters through the search bar and let the drawer settle; under Robolectric that probably means calling computeScroll by hand. It should then check that the fragment sees the drawer as open, and as closed after the drawer closes.